The shared feed interfaces this fragment implements have been renamed: the dislike callback, the share/action parameter type with its fields, and the article helper's listener setter. The feed fragment still uses the old names, so it no longer builds against those modules, and the recent-feed subclass that overrides the dislike callback breaks with it. The fragment should be brought in line with the current interfaces without changing behaviour. Dislike taps should still open the right dialog. Share and long-press actions should still pick the same share type and report the same view section and menu type.

Today the fragment overrides `onDislikeClick(FeedItem, View, int, EventParamHelper)` and takes a `DetailActionParams` in `showActionSheet` and `onItemLongPressed`. In the share path it passes `paraInfo.shareType` to `showShareDialog` in the default branch. It copies `viewSection` into the `ArticleMenuClickEvent` and sets `shareType` as the menu type. The bind code wires the article helper through `setInteractionHelper(getInteractionHelper())`. The interfaces these methods come from now use other names, so the `@Override` annotations and field reads fail.

This is a rename, not a redesign, so I map each use one to one. The parameter type becomes `ParaInfo`. `shareType` becomes `paraType` and `viewSection` becomes `paraName`. The dislike override becomes `trackEvent` with the same parameter list, and the helper call becomes `setActionListener`. I could keep the old method names as deprecated bridges that forward to the new ones. That would leave two entry points for the same callback, and the `@Override` on the fragment would still need to match the interface anyway, so I rename in place. The name `trackEvent` is unclear for a handler that opens a dislike dialog, but it is the name the interface now declares. I keep the Javadoc that explains the dislike routing as it is.

The branch logic must not move. Short video still opens the dialog with 20. The other special cases keep their fixed values. Only the default branch reads the type field. The comment stays true as reworded: the event records `paraType` even when the dialog was opened with 7, 8 or 20. The early return guards stay untouched: null adapter, item or article in the share path, and null adapter, dialog helper or item in the dislike path.

The recent-feed subclass overrides the dislike callback and calls super before `clearDislikeGuide()`, so it has to be renamed to `trackEvent` in the same pass. Otherwise it would silently stop overriding or fail to compile. Any other subclass or caller of `onDislikeClick`, and any other user of `DetailActionParams` or `setInteractionHelper`, probably needs the same treatment and still needs a look. A test should check three things. A dislike tap on the recent feed still opens the dialog and clears the guide. A share on a plain article opens the dialog with the type from the params. The menu click event carries that same type and the section name, including for short video, where the dialog uses 20.